Two things break collection in the Mule 4 agent today. After the agent is disabled and then re-enabled, applications deployed from then on get no collector listeners. An application that is undeployed and later redeployed under the same name may not be collected again. Both should work like a first deployment.

Disabling the agent runs unregisterListenersForAllApps, which removes the deployment listener from the deployment service and clears it. After that, only a later start creates and adds a fresh listener. enable(true) re-attaches listeners to the applications already running, so the existing test sees four listeners again. But nothing is watching deployments any more, so a new app stays bare. I plan to override enable so that when state is true, the agent has already started, the deployment service is known, and no listener is present, it creates a CollectorDeploymentListener and adds it. It does not reuse a cleared one. On redeploy, undeployment probably has to unregister the app's listeners under the overridden app id and drop them from the maps, so the next registration runs again. The shared unregisterListeners helper is a natural place for that.

The Mule 4 test should pin two things. First, after re-enable a newly deployed app gets four listeners and one policy. Second, after undeploying "orders-app", a redeployed copy still writes its custom metric to _metric.log. The Mule 3 test gets a matching CloudHub case that checks the overridden app id. It also clears the system properties it sets.